In ChannelFile, the code that recognises a previous copy named like copyName[n]_rest checks the name against one pattern and then walks it again by hand, character by character, to pull out n and the rest. This is hard to read and keeps two separate descriptions of the same format. I want a single match that yields both the number and the original name, with unchanged results.

Right now the name is tested against Pattern.quote(copyName) followed by a bracketed number, an underscore and anything else. If it matches, the code cuts off copyName and copies characters into a StringBuffer until the first ']'. It parses that text as the number and adds one to get current. It then skips the "]_" to recover the original name. The loop relies on the earlier regex to guarantee that what sits between the brackets is digits and that "]_" follows. The two pieces have to stay in step by hand, and the oddly named lastBoucket offset arithmetic makes that hard to check.

I'll build one Matcher from the same expression, with capture groups around the digits and the trailing part. When matches() succeeds, current comes from group 1 plus one and fileName is group 2. Otherwise the whole name is used as before. Because group 1 is only digits followed by a literal ']', it ends at the same first ']' as the loop did. A rest that itself holds brackets, such as "a[5]_b", still comes through whole. Quoting copyName keeps regex metacharacters in it literal. A test should cover "copy[3]_foo.txt" giving 4 and "foo.txt", a rest containing brackets, a copyName with metacharacters, and a non-matching name that passes through unchanged.